The paging callbacks in the product and theme list screens keep each page of results from the server in a local named `tempList`. That name doesn't say what the list holds, and it sits right next to the accumulated `list`, so the two are easy to mix up. Give it a descriptive name, consistently across all these activities, so the paging code is easier to read and maintain. Behavior must not change.

In the success callback, the code reads `data.getList()` into `tempList`. It checks that the list is non-null and non-empty. Depending on `loadType`, it then appends the items to `list`, or clears `list` first and saves the cache. Each branch finishes with `adapter.setList(list)` and `notifyDataSetChanged()`. The problem is only the name: `tempList` says the list is short-lived, not that it holds one page of server items. Next to `list` and the `pageTotal`/`currentPage` arithmetic, a reader has to pause to see which list is which.

I'm renaming the local to `pageItems`. I'll do it everywhere it appears in this activity and in the sibling activities that copy the same pattern (PopularizeThemes, PopularizeProducts, PreferentialProducts, SpecialZoneThemes), so the code reads the same in each. The variable is local to the callback, so nothing outside the callback needs to change. I'm not touching the null/empty check, when `currentPage` advances, or the clear-and-cache branch. No new test is needed; the existing paging behavior and the compiler are enough to confirm that every use was renamed.